The new SystemVerilog lexer and parser, and the value-provider and defines-provider interfaces they depend on, call into the Verilog util class by names it does not offer. They also expect file-instance lists typed more precisely than the util and the mixed-language manager now hand back. So the parser package does not build against the util. The util should offer exactly the operations those callers use: parsing-info hand-off, file-instance lookup, syntax by extension, restore mode, the library instance, macro lookup, dir-cache tracking and file statuses. Behaviour must stay the same, so that parsing results do not change.

The util already does everything the new lexer and parser need. The trouble is only in the names and a couple of types. notifyListeners passes a parsing info to parsingListeners and notifyPostListeners passes it to postListeners. getInstancesForPath collects file instances under topFileInstance. The others work the same way. The callers, and probably the renamed interface methods behind the two @Override methods, use other names. I want the util to match them without touching any behaviour.

I am renaming in place rather than adding delegating aliases. Aliases would leave two names for each operation, and the @Override methods cannot keep their old names anyway if the interface now declares hasValue and getValue. So isDefinedMacro becomes hasValue and getMacroValue becomes getValue. Their bodies stay as they are: hasValue still asks getMacroByName with the flag set to true, and getValue still falls back to "0". I will still look at every implementor of those interfaces, because each one has to be renamed the same way.

The two notify methods become recordParsingInfo and handleParsingInfo. Both stay synchronized and keep their separate listener lists. I will add a short comment to each to explain the split: recordParsingInfo goes to the parsing listeners, with the util first, as soon as the lexer posts the info. handleParsingInfo goes to the post listeners on the parser thread, in lexing order. That ordering contract is what the new lexer/parser pair relies on, and the old names said nothing about it.

I am also renaming getInstancesForPath to getFileInstances, setExtensionSyntaxMap to setSyntaxMap, getSyntaxForFile to syntaxForFile, setAlFlag to setRestoreMode, unmarkFile to removeFileInstance, setTracksMacroLinesDirCache to setDirCacheEnabled and getFileFlagsByPath to getFileStatuses. createLibInstance becomes findIncludedInstance. Its body still builds a fresh VlogFileInstance at the top path plus ".libfile". The new name describes the role it plays for an incrementally parsed file that has no instance of its own, and I will document that role instead of changing what the method does. setRestoreMode still just stores alFlag, and setDirCacheEnabled still returns early when it is passed false. The internal call site in the instance-index code moves to getFileInstances. That name now also exists on the top file instance, but on a different class, so nothing clashes.

Two type changes come along with the renames. topFileInstance.getFileInstances now apparently returns List<VlogFileInstance>, so the local in the parseMode == 2 branch takes that type. The existing cast on instances.get(0) becomes redundant but does no harm. RfMixedLangManager.getFileInstances now yields a wildcard list, so the local in the macro-zone code becomes List<? extends IDVTFileInstance>. That loop only reads from the list, so the wildcard is enough. The util's own getFileInstances still returns a plain List<IDVTFileInstance>, which keeps the existing loop over fInst working unchanged.

Beyond this class, every subclass that calls the protected names, every external caller of the public ones, and the tests all need the same renames. I will search for each old name. A test should check that hasValue is false and getValue gives "0" for an undefined macro, and that both reflect a `define once it is read. It should also check that an info handed to recordParsingInfo reaches only the parsing listeners and one handed to handleParsingInfo reaches only the post listeners, in the order they were posted. Finally, parsing a file with an include should yield the same instances and problems as before.